On the 901 clocking screen, when saved schedules leave a gap (slots 1 and 3 filled, slot 2 empty), flipping the switch on the second row changes the wrong slot. The toggle should update the schedule that row came from and leave empty slots untouched.

As I read ClockingActivity901, the rows are built only from the schedule slots that hold data, so a gap collapses. The status switch then probably works out which property to write from the row's position in the list. With Schedule1 and Schedule3 saved, the second row shows Schedule3 at hour 10, disabled. Tapping its switch writes to Schedule2, which creates a stray entry and leaves Schedule3 as it was.

My fix is for each row to remember the slot number it was read from and to write back to that slot. I am not going to re-pack the slots on load, because that would rewrite the robot's stored data just to make the indices line up. The edit path uses the same index, so it needs a look too. The test seeds slots 1 and 3, taps image_status 1, and checks that Schedule3 becomes Enable=1 while Schedule2 stays null.